The saved-data loader has no test for two failure cases. Reading when nothing is saved, or when an empty string is saved, should report that nothing was found. A save whose tracks or props section is malformed should fail the whole load rather than half-load it. Without tests, a regression could slip through unnoticed.

The game stores its user info under "moto_info" as three JSON sections joined by "#": cars, tracks and props. MyJson.read() returns a boolean that I take to mean stored data was found. MyJson.getInstance().getJsonData() then parses the sections and reports success. The existing tests cover the lists surviving a round trip. Nothing checks that read() stays false with no save at all, or with an empty string written. Nothing checks that getJsonData() rejects a bad section after the first. A loader that quietly accepts a missing "tracks" or "props" key would leave the user with an empty list and no error.

I write a good three-part save first and assert that both read() and getJsonData() succeed. That proves the baseline, so a failure later is caused by the corruption. Then I replace one section at a time with {"list":[]}. That is valid JSON missing the expected key, so the test targets the key check rather than a syntax error. For each case I expect read() to stay true and getJsonData() to return false. I start at index 1 and leave the cars section out. Whether cars corruption is covered anywhere still needs a look.